The deal feed screen and the Black Friday guide screen call shared pieces through names that say nothing: yu3 for the pull-to-refresh box, n60 for its indicator, d3 for the effect that loads the guide. Even the comments refer to "d3 1". Anyone reading the feed screen has to open each class to learn what it does. The wanted outcome is that these pieces carry names describing their role, used the same way everywhere. Behaviour stays exactly as it is.

DealFeedScreen starts a refresh of its DealListViewModel. On the home list, it also launches the guide-loading effect d3(2, null, 1), keyed on WatchlistStore.getZipLabel(). It then wraps the list in yu3.a, passing a state from yu3.b(composer), an indicator n60(refreshState, refreshing, 0) and the list content. Each of these classes already has a clear job. d3 kind 1 loads BlackFridayStore for the ZIP's state on Dispatchers.IO. n60 kind 0 draws the app's refresh indicator. yu3 is the pull box. Only the names are opaque.

I am renaming them to BlackFridayLoadEffect, PullRefreshIndicator and PullToRefresh. These are plain renames, not wrappers or aliases. A wrapper would leave two names for the same thing, and the callers are few: this screen, BlackFridayUiKt and ComposeBridgeTest. While I am in BlackFridayUiKt, its other anonymous helpers get names too: the banner modifier lambda, the restart block, the back reference and the refresh action. The kind checks stay in place. Each renamed class still throws on an unexpected kind, and I update those messages to use the new class name. yu3's member methods a and b keep their names, so the argument order and the changed-flag values at every call site stay untouched.

Other callers may still use the old names, and the build will show them. I also need to fix the comment in this file that says "d3 1", or it will point at nothing. For tests, the existing ComposeBridgeTest cases should pass unchanged in meaning after switching to PullToRefresh.a and PullToRefresh.b. They cover the overlay's restart scope and the texts drawn inside the box, so they should confirm that behaviour is the same.